Tests that drive the import GUI sometimes hang for good. The hang happens when a modal message box, opened off the event thread, is closed by the dialog watcher before its modal loop has begun. The watcher should close such dialogs reliably without freezing the thread that opened them, so GUI test runs finish.

Today DialogWatcher reacts to WINDOW_OPENED or COMPONENT_SHOWN on a JDialog by queuing handle(dialog) with SwingUtilities.invokeLater. That runs almost at once on the event thread. When a modal box is shown from a non-event thread, the dialog can become visible before its modal loop has started. If handle closes it in that gap, the JDK race leaves the showing thread blocked indefinitely. The cause is the timing, not the handling logic, so I am keeping handle as it is and only putting the close a little later.

A one-shot javax.swing.Timer of 250 ms, with setRepeats(false), still fires on the event thread, as invokeLater did. It gives the modal loop time to start first. Sleeping in the listener would stall the event thread instead, so a timer is the better fit. The delay is a heuristic and does not guarantee anything. Both event kinds can still arrive for one dialog, so handle probably needs to tolerate a dialog that is already closed, and I still need to check that. The SwingUtilities import goes away. A test should show a modal JOptionPane from a plain thread and confirm that the watcher closes it and the thread returns.